The binding classes for our layouts, such as the international calls add-ons fragment, the boosters fragment, the bottom bar item and others, are written against a home-grown `RootedBinding` interface and a `ViewBindings` helper. Some live under a `viewbinding` package and some under `bindings`. They also look ids up through `R.ViewIds`. This keeps them apart from the standard AndroidX view binding contract and the usual `R.id` constants that the rest of the app and its libraries expect. The bindings should implement AndroidX `ViewBinding`, use the AndroidX `ViewBindings` helper and resolve views through `R.id`, with no change to lookup order or error behaviour.

Today this class, which binds a NestedScrollView root and seventeen child views, implements `RootedBinding` and imports `ViewBindings` from a plain `viewbinding` package. Inside `bind`, a labelled block named `missingId` sets `id` to an `R.ViewIds` constant before each `findChildViewById` call and breaks out on the first null. That way `id` still names the view that failed when the error is raised afterwards. The other binding classes follow the same shape. Some of them import from a `bindings` package instead of `viewbinding`, which already shows the setup is inconsistent.

The need is to put all of these on the AndroidX view binding contract. Code that accepts any `androidx.viewbinding.ViewBinding`, such as base fragments or adapters, cannot take these classes while they implement a private interface. Id lookups through `R.ViewIds` also do not match the conventional `R.id` resource class. Whether the project keeps an `R.ViewIds` class at all needs a look. Once these files stop using it, any remaining references elsewhere would be probably dead.

I considered keeping `RootedBinding` and making it extend `ViewBinding`, or adding aliases so both id classes resolve. That adds an indirection layer for no gain. Moving imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switching each constant to `R.id.<name>` is mechanical. The control flow is left untouched: the label, the order of lookups, the local types and the constructor call all stay the same. I keep the lookups in their current order so that the first missing view reported does not change.

There are some edge cases. `findChildViewById` in AndroidX is generic, so calls that assign directly to a typed local still compile. A few classes cast explicitly, such as `PartialOffersItemBinding`, `BottomBarItemBinding` and `PartialNonscrollRecyclerBinding`, and those casts remain harmless. `ViewBinding` requires `getRoot()`. These classes presumably already provide it for `RootedBinding`, but I should confirm the signature matches, returning a `View` subtype. `FragmentSimpleNeedHelpBinding` casts the root to RelativeLayout for `activityMain`, and that stays as it is. The id names themselves must exist under `R.id`, so every layout id has to be declared in the XML. That includes spelled-as-is names like `addons_are_reccuring`, which I leave alone because renaming them would mean touching the layouts.

Beyond the files listed, every other binding class that imports `RootedBinding` or uses `R.ViewIds` has to move the same way, or the build will mix contracts. The project needs the `androidx.viewbinding` dependency on its classpath. The old `RootedBinding` and `ViewBindings` sources in both packages can probably be deleted once nothing references them. I also need to check callers that declare variables or parameters as `RootedBinding` and retype them.

A test should inflate each layout, call `bind`, and assert every field is non-null and `getRoot()` returns the root view. That pins down that each `R.id` resolves to the right view. A second test should remove one child from the tree before binding and check that the thrown exception names the resource of that specific id. That confirms the `missingId` flow still reports the first failing view.